The dark-mode helper in ColorUtils can be reached through many overlapping names. Some give back a themed colour: getThemedColor, getColor2, getSkinColor, resolveThemeColor, getColorRes. Others give back a themed resource id: getThemedDrawableRes, getThemedDrawableId, getDrawableRes, getSkinResource, resolveThemeRes. Call sites pick among them at random, even inside a single view holder. This makes the code hard to read, hard to search, and easy to get wrong.

We want one clear name for "give me the colour value for the current theme" and one for "give me the resource id for the current theme". Every caller, including the reply-comment view holder, should use those two names.

The reply-comment view holder mixes two of these spellings. getThemedDrawableRes gives the disagree icon when the comment is not agreed. getThemedColor gives the agree-count colour, the content text colour and the ForegroundColorSpan colours on the username and target-name parts of the reply text. Its sibling ProCommentViewHolder does the same job but calls getThemedDrawableId for the icon. Elsewhere, ProCommentListViewBinder and HxActionSheet each use yet another pair, and TrendListViewHolder uses three more names: getColor2, getDrawableRes and getColorRes. Because of these near-duplicates, a reader cannot tell whether two names behave alike without opening ColorUtils.

I am settling on two names. getColor(context, colorRes) returns a resolved colour int. resolveResId(context, resId) returns a theme-appropriate resource id, which covers both drawables and colour resources that are passed to setBackgroundResource. I picked these over keeping one of the current names because "getColor" matches the ContextCompat.getColor calls used right next to them for fixed colours, and "resolveResId" says outright that the result is an id and not a colour. That matters: some of these call sites pass a colour resource to setBackgroundResource and need the id, while others pass it to setTextColor and need the int.

In this file the rule for choosing is plain. setImageResource needs an id, so it gets resolveResId. setTextColor and ForegroundColorSpan need colour ints, so they get getColor. No behaviour change is meant. The span offsets, the agree branch that still uses ContextCompat.getColor for pro_standard_red_f53452, and the order that sets the base text colour before the spans all stay as they are. The other callers move over at the same time. I still need to check whether ColorUtils has to keep the old names as deprecated forwards, and that every remaining caller in the project is updated so nothing breaks at compile time. I also need to confirm that getColor in ColorUtils does not clash with any existing overload, and that the new getColor/resolveResId resolve the same dark/light variant the old helpers picked.

For tests, I should check that getColor gives the same int as the old themed-colour helpers in both light and dark mode. I should also check that resolveResId gives the same id as the old themed-resource helpers for a drawable and for a colour resource. A small view test on the reply holder would confirm that the unagreed icon and the span colours still match the theme.